The related-songs "load more" in the song details screen decides the list has ended whenever the serialized response contains "[]" anywhere. A normal page with an empty array field elsewhere wrongly hides the button and stops pagination. End-of-list should depend on whether the page actually added songs.

Right now the onResponse handler for the related-songs request parses the "data" array into arrayListRelated. After that it checks responce.toString().contains("[]"). If the text matches, it hides vw, disables btnLoadMore and decrements current_page. That is a text test on the whole JSON. Any empty nested array in any item, or anywhere else in the object, triggers it even when "data" has entries. So users lose "load more" on pages that still have content.

I want to judge by what the page did to the list. I'll record arrayListRelated.size() at the start of onResponse and compare it after parsing. If nothing was appended, treat it as the end. This also covers a missing "data" key or a parse failure that adds nothing. Checking jArray.length() would be simpler, but jArray is scoped inside the try. The same sizeBefore pattern is being applied to most of the sibling screens, so this stays consistent. A test should feed a page whose items contain an empty nested array and confirm the button stays enabled. A second test should feed an empty "data" array and confirm current_page steps back.